When I pick an image in the file chooser and open it for editing, the editor gets the file but can't read it as the file it expects, so the picture never loads. Print settings has the same mismatch with a multi-file selection. Picking a file, editing it, going back, and printing several files should all work in one session, with the editor showing the picked image and print settings getting usable file entries.

Right now the chooser puts a FileBean into the "file_bean" extra for ImageEditActivity and a list of FileBeans into "file_beans" for PrintSettingActivity. FileBean is its own standalone Parcelable with its own fields, parcel order and getters. The editor and print settings read what they are handed as a ChooseFileBean, which FileBean has no relation to, so the handoff breaks. I could change the chooser to build ChooseFileBeans, or teach the two receiving screens about FileBean. I'd rather make FileBean extend ChooseFileBean and drop its duplicated fields, accessors, describeContents and writeToParcel. That way the older screens that list FileBeans keep working unchanged, and every FileBean is already the type the receivers read. FileBean keeps its own CREATOR, so unparcelling still gives a FileBean, and its Parcel constructor just calls super(in). That relies on ChooseFileBean's Parcel constructor being reachable from a subclass and on its write/read order matching, which I still need to check.

The chooser test should pin down the whole flow. It builds the editor from the exact intent the chooser started, waits for its worker, and checks that the current bitmap is 120 wide. For that I'm making ImageImportTest.await package-visible. Afterward it fetches the rows again before ticking checkboxes, probably as a precaution after another activity has run. It then reads "file_beans" as ChooseFileBean and checks that the first entry's name is "picked.png", next to the existing count, multi-file flag and "Image" type checks.